In PackedArrayBase, a couple of methods store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In the entry lookup, after the root is resolved (possibly adjusted by getPageAndSlot() plus getRelDiff(root)), the result of getPackedArrayEntry(capacity, root, fn) goes into a local id that is returned on the next line. In the tail-blob length calculation, end - fs goes into bloblength and is returned straight away. Neither local is read anywhere else or used for debugging, so each is just a temporary that the analyzer flags. Returning the expression itself gives exactly the same value and evaluation order.

I keep the existing comments, the one about the lookup needing both capacity and root and the one noting that the tail blob can be 0 bytes long, because they explain the logic and not the variable. There are no edge cases. A zero-length blob still returns 0, and the lookup arguments stay the same. Since this is a pure refactor, no new test is needed. The existing tests for the packed array entry lookup and the blob length should keep passing unchanged. Similar cleanups in other files probably go along with this one.